The listener classes that the user info screen attaches to its back button, help button, "next time" exit button and change-notice dialog are getting new names across the project. Other screens, such as bet confirmation, coupon redemption and match ticket detail, are being brought in line the same way. Until the user info screen refers to the new names, it no longer builds. It also needs to expose its user-info binding step to other classes in the same package. Nothing the user sees should change: back, help, exit and the change notice must behave exactly as they do today.

Right now `UserInfoActivity` wires four standalone listener classes. In `showBackButton` it uses `UserInfoBackClickListener`, on the right-hand help button it uses `UserInfoHelpClickListener`, on the exit warning's "next time" button it uses `UserInfoExitListener`, and on the "I know" button of the change dialog it uses `UserInfoChangeDialogListener`. Each gets the activity passed in. Those classes are being renamed project-wide, in the same sweep that renames the listeners in `BetConfirmActivity`, `RedeemCouponActivity` and `MatchTicketDetailActivity`. So this file has to point at `UserInfoConfirmListener`, `UserInfoHelpListener`, `UserInfoFinishListener` and `UserInfoNoopListener`. The names suggest the back listener probably runs the confirm-before-leaving check, and the dialog listener probably only lets the dialog dismiss. I still need to open each class and check it keeps the old behaviour, because I am only swapping references here, not moving logic.

`bindUserInfo` is private today. One of the extracted classes, probably a response callback in the same package, needs to call it. The matching step elsewhere, like `loadTickets` and several `BetConfirmActivity` fields, is to drop `private` and make them package-private. I do the same here rather than making it public. That way the method stays out of the public API while still reachable from helpers in the same package.

Nothing inside `bindUserInfo` changes. Its rule stays: fields are editable until the name and the other two required fields are all on record, with the name check first. A test should check four things. Back still raises the exit warning when fields are unfilled. "Next time" closes the screen and "continue edit" keeps it open. The help button still opens help. The change notice's button only closes the dialog. It should also pin down that `bindUserInfo` with null versus a fully populated `UserInfo` gives the same editability as before.